The UV screen often shows the wrong day's readings. When it is opened with a day offset in its arguments, it ends up on today's date anyway. Moving between days with the arrows changes the date labels but not the readings or chart. Readings that arrive from the band while the screen is open do not appear. If the screen sits on "today" across midnight and is then resumed, it moves to the new date but keeps yesterday's readings. The screen should always show the readings for the date it displays, and those readings should stay current.

Right now the setup path assigns `date = new LocalDate()` after the bundle branch. So when arguments carry a day offset, `gotodate(day)` moves the date back and then the assignment resets it to today. The requested day is lost before `getData()` runs. Beyond that, the readings are only loaded at setup. `gotodate` just shifts `date`, calls `checkIsToday` and `updateAll`. The comment on `onNewData` says `updateAll` redraws from the loaded fields and does not call `getData`, so the arrows and new band data only redraw old data. `onResume` replaces `date` whenever `isToday` is set but never reloads, so after midnight the label and the data no longer match.

I'll move the default `date` assignment ahead of the bundle branch so it is a starting value rather than an override. Then I'll reload in each place the shown day or its data can change. In `gotodate` and in `updateAllRunnable` I call `getData()` and then, only when `arrayList` is non-empty, `configureData()`, before `updateAll`. I keep `updateAll` as a pure redraw rather than putting the load inside it, because `onResume` calls it every time and that would reload on every resume. In `onResume` I only replace the date and reload when `isToday` is set and today differs from `date`. A normal resume on the same day then skips the reload. The `onNewData` comment needs updating to say the runnable now reloads.

Edge cases: with a bundle, `gotodate` now loads and the setup `getData()` loads again, which is redundant but harmless. An empty day skips `configureData`; `updateAll` probably copes with that already, but it is worth checking. Tests should cover several things. Opening with an offset should keep the past date. The arrows should change the data shown. A data event should show the new readings. A resume after the date rolls over on "today" should reload, and a resume on the same day should not.